The player screen's data binding still reads its values (seek bar, capture, scaling, temporary cursor, undo availability, seek bar progress) straight from public fields on the playback view model. The view model no longer exposes those fields under those names, so the binding no longer lines up with it. The player views must stay wired to the view model's current live values so the controls keep updating.

Right now the binding's executeBindings reads viewModel.seekBar, capture, scaling, tempCursor, canUndo and seekBarProgress as plain fields, each inside a null check and a dirty-flag block. The playback view model now exposes these values through accessors with different names: getButtons, getExportActions, getTransformActions, getPictureButtons, getVisibilityLive and getImageState. Field reads no longer match it. In the same move the base binding's viewModel field becomes protected with a getter, so a Kotlin assignment goes through setViewModel and triggers a rebind.

I'll switch each read to the matching accessor and leave the local variable names, the null guards and the dirty-flag masks as they are. The masks matter: the comment says local id 1 sets 0x2 in onFieldChange, and that bit has to stay in step with the 0x1802 checks or changes go unseen. So I won't renumber anything. I still need to confirm that each accessor returns the type its local variable expects. A test should bind a real view model, change the value behind getVisibilityLive, and check that the bound view updates after pending bindings run.